The storage path helper covers only a few app folders (such as attachments), so new features have nowhere agreed to put their files: cached images, downloads, temporary files, logs, audio and video. Each should have a consistent location under the app's work directory.

Today StoragePath builds its folders by appending a subfolder name to getWorkPath(context), as the attachment path does with "attach/". New code being written alongside, such as the image-saving utility, asks for an image cache folder. Other features probably want download, temp, log, audio and video folders too. Without shared helpers, every caller would concatenate its own strings and the layout would drift.

I keep the existing pattern: plain static methods that return trailing-slash strings built from getWorkPath or getCachePath. The image cache sits under the cache path as "images/". The download path simply delegates to getApkPath, so installs keep reading from the same place. These methods do not create the folders. Callers such as FileUtil call mkdirs themselves, so each caller has to handle creation. A test should check that each returned path ends with "/" and starts with the right base path, and that the download path equals the apk path.